When a user picks a conversation language or types a nickname during onboarding, the choice should survive process recreation, the same way the saved email already does. Today these two actions do not write to the view model's saved state handle under the expected keys, "auth_conversation_language" and "auth_nickname". The email-matching step also uses a regex type that does not match the type `GraphemeClusters.emailRegex` actually has. Both paths should persist and validate correctly.

In `ConversationActions`, the language case updates `uiState` in a compare-and-set loop through `h(...)` and, only once that update is accepted, calls `authViewModel.savedState.put(strNormalizeLocale, "auth_conversation_language")`. The nickname case does the same with `value14` and "auth_nickname", with no filtering or trimming. `AuthViewModel` declares `savedStateHandle`, and its constructor reads values from it, for example "auth_email". I still need to confirm whether a `savedState` member exists at all. Even if it does, `put` here takes the value first and the key second, so the entries would probably land under the wrong key. The fix is to call `savedStateHandle.set(key, value)` in both places, key first. I keep the ordering where the language is saved only after the flow update succeeds, and I leave the nickname untouched as it is now. Separately, the local `emailRegex` is declared as `x9.k_2`, but the field it reads is a `kotlin.text.Regex`. I'll declare it as that type.

`AuthViewModel.uiState` now has the type `D9.q0_2` and is created through `D9.r_2.b`; what those names stand for is unclear. This file only reads `uiState` through `getValue()` and `h(...)`, and I need to check that both still resolve. A test should set a language and a nickname, build a new view model over the same handle, and check that both values are restored. It should also check that an empty password input still skips the email scan.